The storage metrics encoder, along with its sibling metrics encoders, is written against opaque, unclear types. It implements F2.d_2, builds F2.c_2 descriptors from property maps, casts its arguments to W0.b_2 and F2.e_2, and reads bare fields like `.a`. That makes it hard to read and check against the wire format. It should be expressed in terms of the standard Firebase encoders API and the datatransport global-metrics model types. The storage metrics field must still be written with protobuf tag 1.

Today StorageMetricsEncoder implements F2.d_2 with a method `a(Object, Object)`. It casts the value to W0.b_2 and the context to F2.e_2, takes field `a` (a W0.f_2), and hands it to `context.e` under a descriptor named "storageMetrics". That descriptor is built from a HashMap produced by Checks.propertyMap over I2.e_2 with I2.a_2(1). The behaviour is fine, but nothing in the signatures says what anything is. The other metrics encoders (cache size, time window, log source, events dropped) have the same shape, so I'm moving them together onto ObjectEncoder, ObjectEncoderContext, FieldDescriptor and AtProtobuf. One encoder left on the old interface would no longer fit the registry the rest of them plug into.

For this class, the value becomes GlobalMetrics and the nested object comes from getStorageMetricsInternal(). It is written with `context.add`, under a FieldDescriptor built with the name "storageMetrics" and an AtProtobuf tag of 1. The name and tag number are what go on the wire, so they must carry over exactly. Keeping ObjectEncoder<Object> and a cast, rather than making the encoder generic on GlobalMetrics, keeps the class shape close to its siblings. A wrong input type still fails with a ClassCastException. Since the context parameter is already typed, its cast goes away. The Checks and HashMap imports probably become unused and can be cleaned up separately. A test should encode a GlobalMetrics with known storage metrics through a proto encoder. It should assert that field 1 holds the nested message and that a null storage metrics value is handled as the context decides.